This file, and many others, still imports the application class from the old core package, view helpers from a bare `extension` package, and the in-house `logging.LoggerFactory`. They should point at the relocated application base class, the `app.extension` helpers and SLF4J, so the module set builds consistently.

Right now this file imports `Gen8Application` from `com.welvelia.android.gen8.core`, the view helpers `setGone`, `setMargins` and `setVisible` from a top-level `extension` package, and `LoggerFactory` from `logging`. Sibling files are moving to `app.base.BaseApplication`, `app.extension.*` and `org.slf4j.LoggerFactory`, so this one has to follow. I import `BaseApplication` under the alias `Gen8Application`. That way every existing reference in the body stays valid, and I don't have to rename call sites across a large file. The helper names here already match the `set*` forms, so unlike files that used `gone`/`visible`, I don't need aliases for them.

The logging swap only works if this file already calls `LoggerFactory.getLogger(...)`. The dialog sibling had to change `forClass` to `getLogger`, so I still need to check the logger declaration here. I also need to confirm that `setMargins` exists in `app.extension` with the same signature. A clean compile of this module is the real check, plus a smoke run to confirm logging still emits.